The cache persistable class uses misleading or meaningless local variable names. In getSize, the file length sits in a variable named lastModified, and save and isAvailable use a bare "b". Readers can misread what each method returns, so the names should say what the values mean. Behaviour must not change.

In getSize, the code starts a local called lastModified at 0. It fills it with f.length() when getCacheFile returns a file that exists, and returns it. The value is a size in bytes, not a timestamp, so anyone reading it could mix it up with a modification-time helper. save and isAvailable each use a boolean named b. It holds the result of write or read, stays false if an exception is caught and passed to AppLog.reportException, and is then returned. I'm renaming these locals to size, saved and available so each one names what the method returns.

I'm not restructuring anything, such as returning directly from inside the try. The aim is readability with no change in behaviour. The false-on-exception path and the null or missing-file path returning 0 both stay exactly as they are. These are locals, so no callers or subclasses are affected. The other files in the same cleanup probably still need a look for similar naming. Existing tests of getSize, save and isAvailable should pass unchanged.